The list adapters in FirstFragment pass data-binding variable ids to CommonAdapter as bare integers, for example 2 for the item bean and 26 for the click listener. Those numbers only stay right as long as the generated binding ids never shift. If a binding variable is added or renamed and the numbering moves, items quietly bind to the wrong variable or to nothing, and there is no compile error. The adapters, and the item bindings they feed, should refer to the binding variables by name. Then any renumbering is picked up on the next build, and these hard-to-trace blank or dead list items go away.

In FirstFragment every CommonAdapter<Intro> is built with literal ids. The banner adapter takes 2 as its variable id. The three item_home_1 adapters take 2 and 26, wired to FirstTabClickListener, FirstTabItemListener or an inline listener. On the other side, ItemHome1BindingImpl.setVariable compares against the same literals: 2 maps to setBean and 26 to setOnItemClickListener, and it calls notifyPropertyChanged(2). Nothing ties these numbers to the generated BR class. They line up only because both sides were written to agree, and the comments in the binding classes ("BR id 2 is bean and 26 is onItemClickListener") are all that records the mapping.

The fix is to use BR.bean and BR.onItemClickListener, imported from com.pelletec.yolkflowerfreeskit.BR. I could define local constants instead, but that just moves the magic numbers to a new place. The generated BR fields are the ids the data-binding layer actually assigns, so referencing them keeps both sides in step by construction. The same literal pattern shows up elsewhere: ThirdFragment, IcpDramaFrament (35 for viewModel), AddNfcDialogAdapter, and the binding impls ItemNovel, ItemNovelSearch, ItemIcpDrama and ItemChannel. All of these have to switch together. If only one side uses BR and the generated values ever differ from the old literals, setVariable returns false and the item stays unbound. AddNfcDialogAdapter sits in a different module, so it needs that module's own BR (com.tools.BR) and not the app's.

One edge case: wherever the adapter argument is 0 (as in IcpDramaFrament's extra arguments), it stays 0, since that does not seem to name a variable. I should also check that each layout really declares the variables I now name. If the generated BR lacks bean, viewModel or onItemClickListener for a module, the build will fail, and that failure is the safety net I want.

For tests, I would bind an Intro into item_home_1 through the adapter and assert that the bean is set and a click reaches the listener. I would also assert that setVariable returns true for BR.bean and BR.onItemClickListener and false for an unrelated id.